In the user list adapter, the field that holds the callback for an item's remove button is named `listener2`. The name hides its purpose and makes the click-handling code hard to follow. It should be renamed to say what it does, with no change in behaviour.

UserListAdapter keeps one optional ResultCallback in a private field called `listener2`. In onBindViewHolder it is wired to each holder's removeButton: if the field is null the click returns early, and otherwise it passes the bound NimUserInfo to onResult. The only way to set it is setOnItemClickListener. The "2" suggests a second listener that doesn't exist here, and nothing in the name says it is for removal. That is the whole problem: the field reads as a generic item-click handler when it is really the remove-button handler.

I'm renaming the private field to removeClickListener and updating its three uses. I'm leaving the public setOnItemClickListener name alone, because callers elsewhere probably use it and renaming it would widen the change. The field is private, so nothing outside the class needs updating. Behaviour is unchanged, including the null check, so a test would only need to confirm that clicking remove still delivers the user to the callback that was set.